Installing the bundled static files from assets can leak file handles. If copying the packaged archive fails partway, the asset stream and the output file stream stay open. A later method's input stream is also never closed. Streams should always be closed, even on errors.

Right now the installer opens the asset with `ctx.getAssets().open(packageFile)`, creates a temp file under the files dir, copies with `IOUtils.copy`, and only then closes `cacheStream` and `apkStream`. Any exception from `createNewFile`, the `FileOutputStream` constructor, or the copy skips both closes. IO errors are meant to propagate here, so that path is realistic. I'll nest two try/finally blocks. The outer one closes `apkStream` once it is open. The inner one closes `cacheStream` once it is constructed. That way each stream is released exactly when it exists. try-with-resources would read more cleanly, but it probably needs a newer Android API level than the project targets, so I'll stay with explicit finally blocks.

Further down, a method catches `Exception` and returns null, but it never closes its `inputStream`. I'll add a finally that calls `StreamUtils.close(inputStream)`. I still need to check that it tolerates a null stream and swallows close errors. A test should make the copy throw and then assert that both streams got closed.